The view interface that the wallpaper ad presenter drives is called `AdView2`, a name that says nothing about its role and reads like a leftover duplicate. It should get a descriptive name tied to the wallpaper ad flow, so readers can tell what the contract is for and who implements it.

Right now `WallpaperAdPresenter` extends `BasePresenter<AdView2>` and takes an `AdView2` in its constructor. `HomeActivity` implements `AdView2` alongside `RewardDialog.AdShowListener` and `View.OnClickListener`. The interface itself only extends `ToastView` and declares the ad callbacks. The "2" suffix carries no meaning. Since the presenter and its contract are already named `WallpaperAdPresenter` and `WallpaperAdContract`, the view should match them as `WallpaperAdView`.

This is a rename and nothing more. I move the interface to `app.ad.view.WallpaperAdView` and leave its methods and its `ToastView` parent untouched. Then I update the presenter's import, generic type argument and constructor parameter, and fix the class Javadoc wording. `HomeActivity` needs its import and `implements` clause changed. Any other implementers or references to `AdView2` still need a search, because a leftover reference will break compilation. There is no behavior change, so the real check is a clean build, plus confirming the home screen still binds the presenter and shows ads.